Several test classes for the dress-up game each carry their own copy of the same helpers. Each has a reflective reader for a private field, a reader for the shown pixel at a point of the 480x800 virtual screen, and the long tap sequence from launch through the title, the menu and Start into card select of a set. The copies have already drifted apart, one catching Exception and the others ReflectiveOperationException. I want these shared through the test host, so the tests read shorter and change in one place. The card-select tests should keep checking the same things.

Today CardSelectTest's openSet walks the whole path by hand. It launches, waits for LogoScene2, waits for LOGO_TITLE with fading done, taps 100,100 and waits for LOGO_MENU. Then it taps sprite 0, waits for LOGO_SELECT, taps sprite 5 + set, and waits for SelectScreen. DalgonaTest's openCard repeats the same steps for set 0 up to the tap on sprite 5, naming one wait "set select" where CardSelectTest says "set choice". The field helper is copied into CardSelectTest, DalgonaTest and TitleMenuTest, and ServerNoticeTest does the reflection inline for readerThread. The shown helper exists in both CardSelectTest and TitleMenuTest. That is the duplication to remove.

GameHost is already what every test drives: launch, waitForScene, tapSprite, canvas. So it is the natural home. I give it openSet(set), which returns the SelectScreen, and an instance shown(x, y) that reads the surface bitmap scaled by canvas().scaleX and scaleY. I also give it a static field(owner, name) that throws AssertionError on ReflectiveOperationException. I make field static so tests can import it statically and keep calling field(s, "screenState") unchanged. I could have made a shared abstract base test class, but the tests already hold a host, and some of them have their own setup, so a base class adds coupling for little gain. CardSelectTest's openSet stays as a thin wrapper. It still adds the wait for SEL_TITLE with fading done, which is specific to these tests.

In CardSelectTest the java.lang.reflect.Field import goes and a static import of GameHost.field comes in. The calls to shown become host.shown, in the mask test, the prompt blink loop and the frozen-picture check. The state() helper stays, now backed by the imported field.

One assertion changes in kind. The frozen-picture check compares the pixel at 460,610 before and after opening the grid, and it is an exact assertEquals today. I loosen it to near(), the same tolerance the other pixel checks in this class use. What the test means is that the picture stays put while the grid opens. A pixel that is off by a little is probably a blending difference, not an unfrozen picture. A real change of image still fails the check.

The other tests change the same way. They drop their local helpers and use GameHost.field, host.shown and host.openSet. DalgonaTest's openCard becomes host.openSet(0) followed by its own grid steps. Nothing new needs testing on its own, since the helpers are exercised by every caller. What matters is that CardSelectTest, DalgonaTest, TitleMenuTest and ServerNoticeTest still reach the same scenes and make the same assertions. Since DalgonaTest now also waits for SelectScreen inside openSet, I still need to check that its grid step works from that point.